When the ringtone list needs the audio permissions (record audio, modify audio settings), the prompt logic is backwards. After a user denies once, the app sends them to the system settings page instead of asking again. After they tick "don't ask again", the app keeps firing a request that the system silently refuses. The wanted behaviour: ask on the first attempt and after an ordinary denial, and open the app settings only once a permission has been denied for good. The same applies to the storage permissions requested by the ad screen.

Right now `hasAudioPermission` requests a missing permission when `shouldShowRequestPermissionRationale` is false and opens the app settings otherwise. That flag is false on the very first request, true after a plain denial, and false again once the user has blocked the prompt. So the current code asks only in the first and last of those states. After a plain denial it bounces the user to settings. After a permanent denial it requests again, which the system answers with a denial and no dialog. The comment above the method even describes "opens the app settings when a rationale should be shown", so it documents the inverted behaviour.

Simply negating the check is not enough, because "first time" and "denied for good" both report no rationale. I need to remember whether a permission was asked before. I'll add a small helper next to `openAppSettings` in `AppUtils.NetworkChecker`, which is an odd home but is where the settings helper already lives. It reads a per-permission boolean from SharedPreferences named by the app name, sets it to true, and returns the old value. The condition then becomes: request if a rationale is due, or if this permission was never asked before. Otherwise fall through to `openAppSettings` and return false. Because of the short-circuit `||`, the helper runs, and marks the permission, only when no rationale is due. That is fine, since the first such call is exactly the first request. One edge case: if the user later revokes a permission from settings, the stored flag stays true. That probably leads to settings rather than a prompt, which is acceptable.

The identical blocks for MODIFY_AUDIO_SETTINGS, the copy in `DefaultRingtoneAdapter`, and the storage checks in `AdActivity` all need the same fix, along with their comments. Tests should pin down three cases: the first call requests with code 1; a call after a plain denial requests again; and a call with no rationale after an earlier request opens the settings screen and returns false.